The month date pickers need every month laid out as a full six-week grid. Today a day has no way to say it belongs to the neighbouring month and should not be shown. The pickers also cannot get a day's year, month and day as zero-padded text for display.

DateBean holds only the year, month and day as final ints, plus getDateStr. DatePickerUtils.getMonthUiDateModelList is moving to a fixed layout. The first entry will be the month's first day, used as the header. After it come 42 days, starting on the Sunday on or before that first day. Some of those 42 belong to the month before or after. The bean needs a flag so the picker can skip them, rather than having the UI recompute month membership from each cell. The flag is the only mutable field, a plain boolean hide with isHide and setHide, and it defaults to false. The header bean is never marked, so it stays visible. The other fields stay final.

For display I am adding getYearStr, getMonthStr and getDayStr. They return zero-padded text: four digits for the year and two for the month and day, using Locale.CHINA so digits don't vary with the device locale. Callers then don't need to format the ints themselves. month is whatever the bean was built with; I should check that toBean stores it 1-based, otherwise the padded month will be off by one.

A test should pin down the formats, for example that day 3 gives "03", and that the flag defaults to false.